The flash light test and other test screens report results to showFinishedDialog with bare -1 and -2, and some screens use RESULT_OK for a pass. A reader cannot tell which number means pass or fail, and the screens disagree on how they say it. Every screen should report pass and fail in one named, consistent way, with no change in behaviour.

In the flash light activity, the click handler calls showFinishedDialog(-2) for the failed button. Each glint count button compares its count with mFlashRepeatFreq. On a match it calls showFinishedDialog(-1, true), and otherwise it calls showFinishedDialog(-2). Nothing in this file says what -1 means, and only a comment says that -2 is a fail. Other screens mix in RESULT_OK and BaseActivity.RESULT_OK for a pass, so the same result is written three different ways. I plan to use two named codes from BaseActivity, AUTO_TEST_PASS and AUTO_TEST_FAIL, in every test screen. Using RESULT_OK everywhere would not work, because there is no framework name for the fail code. I still need to check whether these constants already exist in BaseActivity or whether I have to define them there.

The values must not change. The pass code should stay -1, which is probably what RESULT_OK already resolves to, and the fail code should stay -2. That way whatever reads these codes behaves exactly as before. The rule that a count button pressed before a test thread has set mFlashRepeatFreq always fails stays the same, so the comment above it is still correct. A test should check that the pass constant equals -1 and the fail constant equals -2. It should also check that a matching glint count still reports pass with the true flag, and that a mismatch reports fail.